The engine implementation class needs a clearer name that matches the SDK's naming, and it should implement the public engine interface the app drives. Every internal task that holds a reference to the engine, including the snapshot task, must keep compiling and working after the rename.

TakeSnapShotTask keeps a final EngineImpl field and takes an EngineImpl in its constructor, along with the stream info, the UCloudRTCScreenShot callback and an isLocal flag. The other package-private tasks do the same: SetRenderScaleModeTask, RemoveStreamTask, StopRemoteViewTask, DetachRenderTask, RenderLocalTask, RemoteRenderTask, SubscribeStreamsTask and UnsubscribeStreamsTask. Once the implementation is renamed to URTCSdkEngineImpl and made to implement UCloudRtcSdkEngine, every one of these references breaks.

I could type the field against the UCloudRtcSdkEngine interface instead. That does not fit, though. The tasks probably reach into package-level state on the implementation, such as view maps and core handles, and the interface does not expose these. So I keep the concrete type and only change its name here. Nothing else in this task changes. After the rename I still need to check the places that construct TakeSnapShotTask. A test should show that a snapshot, for both a local and a remote stream, still reaches the callback through the renamed engine.